The field getters and a handful of model and listener classes guard their arguments through a null-check helper called only `g`, sometimes on `Intrinsics` and sometimes on a class named `k7.i`. Neither name says what it does, and it is probably not a method the Kotlin runtime provides, so these files are hard to read and may not build against the standard library. Every such guard should call the Kotlin runtime's own `checkNotNullParameter`, keeping the same parameter-name messages and the same return values. The getters should behave exactly as before.

In `SessionFieldGetter`, the `invoke` switch casts `obj` to `WordEntry` in every case except 4. It then calls `Intrinsics.g(entry, "it")` and returns one field or accessor: `maxLevel`, `kana`, `spelling`, `glossM`, `groupKey`, `extraB`, `getDateLabelB()`, `getTagPrimary()` or `getLemma()`. Case 4 treats `obj` as a `Number` and returns `String.valueOf(intValue())`, with no guard. The default branch catches index 29 and anything outside 0 to 28 and returns `glossM`. `StreakFieldGetter` follows the same pattern with a different mapping of indices to fields.

The trouble is the name `g`. It gives no hint that it is a null check on a parameter. It is also probably not a member of `kotlin.jvm.internal.Intrinsics` as shipped, so a build against the real runtime would fail to resolve it. `BaseItem.setTitle` and the `Phrase` constructor make the same kind of call through `k7.i.g`, an unclear class, and their Javadoc repeats that name. The right fix is to call `Intrinsics.checkNotNullParameter` directly, with the same value and the same name string ("it", "this$0", "utteranceId", "currentSection", "translation", "<set-?>"). That way the message an exception carries stays tied to the parameter it has always named.

I could instead add a tiny local class with a static `g` that forwards to the runtime, or switch to `Objects.requireNonNull`. A forwarding shim keeps the unreadable name alive and adds an indirection for no gain. `requireNonNull` would drop the Kotlin-style message and the exception type other Kotlin-compiled callers expect. Using the runtime method keeps these classes consistent with code the Kotlin compiler itself emits. In `BaseItem` and `Phrase` I add the `kotlin.jvm.internal.Intrinsics` import and update the Javadoc so it names the real method. In `Phrase` the comment still says only `translation` is checked, and that stays true. `SessionData` also has an import of `ConjugationTextHelper` from a `LogHelper` package that needs to point at `helpers`. The other listener classes, `ControllerInitListener` and `TtsProgressListener`, get the same one-for-one rename. Files I have not opened yet may still carry `Intrinsics.g` or `k7.i.g` and need a search.

The order of operations matters for edge cases. The cast happens before the check, so a null `obj` passes the cast and is then rejected by the check with "it" in the message. A non-null object of the wrong type still fails at the cast, before any check. Case 4 has no guard either way: a null there passes the `Number` cast and fails on the `intValue()` call, not with a named-parameter message. Its truncating behaviour is untouched, so 3.9 still yields "3". The default branch still covers out-of-range indices.

Nothing about which field each index returns should move. The change is purely the guard call, and the switch bodies otherwise stay identical. I need to be careful not to renumber or reorder any case while editing twenty-nine near-identical blocks.

A test should feed a populated `WordEntry` to each index 0 to 29, plus one out-of-range index, and assert the returned value matches the expected field. It should pass null for a `WordEntry` index and assert an exception naming "it". It should also confirm case 4 still returns the truncated integer string. Similar checks on `setTitle(null)` and `new Phrase(..., null, ...)` would pin the `<set-?>` and `translation` messages.